The job tests each carry their own private copies of the same plumbing: posting JSON to the fake server, registering a member, reading a home tile's count, finding visible text, tapping the clickable parent after a pause, opening the scanner, and walking into a screen from the "My" tab. The QR and sharing tests have drifted from the others, and one of them holds a stray comment with nothing under it. I want these tests to use one shared set of steps so they read alike, stay consistent as the base evolves, and lose the duplicated HTTP and view-walking code.

QrShareJobsTest defines its own world. A private api(token, path, json) opens an HttpURLConnection to the fake server's port and parses the reply with JsonParser. register(phone) asks for a code, registers with PASSWORD, asserts resultcode "0" and returns the userId. count reads the third child of a home tile. find walks the decor view for a shown TextView whose text contains a string. clickable climbs to the nearest view with click listeners. scan taps home_add, waits, sets the stub.scan property and opens the scanner plus the screen it leads to. The other job tests do the same things with their own copies, and some already call shared steps like findText and fromMyTab. Near the top of the class there is also a dangling javadoc about the static tap debounce with no member under it, just stacked on the next test's comment.

The aim is to move these helpers into JobTestBase and point every test at them. The base is gaining the HTTP imports (HttpURLConnection, URL, OutputStream, JsonParser), RecyclerView, ViewGroup and ScanQRCodeActivity, so post, findText, tileCount, tap, clickable, scan and a register that takes the password can live there. I keep the signatures the base uses, not this file's. That means post(path, token, json), with the path first, unlike api's token-first order, and register(phone, PASSWORD) with the password given explicitly. Every call site has to be rewritten with care so the token and the path do not get swapped. I also use latestDialogShows(id) in place of reaching into ShadowDialog.getLatestDialog() directly.

Some steps collapse. The detail helper today waits for the row text, idles 600 ms, then clicks the clickable ancestor. tap is meant to cover that pause-and-click. The revoke test's route into sharing management (navigation4, wait for the label, idle, click, nextOf) becomes one fromMyTab call. One mismatch matters here. CompanyJobsTest needs the controller and not the activity, so it moves to tapInMyTab plus nextControllerOf, while this file only needs the activity from fromMyTab. In the routing test I also replace the inline devicesQR call with the local shareCode helper.

Some helpers stay in this file because they are specific to it: token, shareCode and accept, which now go through post; row, address, alert and shownCode. token still logs in with PASSWORD. accept still asserts resultcode "0" on addSharedDevices. I add a short javadoc to token saying it logs in as another phone would. I drop the orphan debounce comment. The equivalent comments in CompanyJobsTest and PaymentJobsTest go too, probably because the base now handles resetting the debounce between tests, though I still need to check that it really does.

The edge cases are semantic drift in the shared versions. findText must match on "contains", and only views that are shown. The "客厅 == null" check on the share screen depends on hidden rows not matching, and so do the "用户1305 gone" and "二号库 == null" checks. tileCount must read the same child of the tile that count did. The base register must keep asserting success and return the userId, because two tests compare it to belongUserId and toUserId. scan must still accept a null class and hand back the scanner itself, which the unknown-code and own-code cases rely on. The base post must fail with an assertion error, not return null, when the request throws.

Nothing in what the tests check changes: tile counts, toasts, server shares, readQRCode types and device lists stay as they are. The test for this work is the suite itself. Every test in this class and in the sibling job classes should pass unchanged in behaviour. The unused imports, ShadowDialog, JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets, should be removed so the file compiles cleanly.